The per-fragment view-state watcher closures declare their view-lifecycle-owner observer as Observer<LifecycleOwner>, yet the fragment's view lifecycle owner LiveData can emit null. The declared type should admit null, so the type matches what is actually delivered and the code builds cleanly against it.

Each closure holds one shared viewLifecycleOwnerLiveDataObserver, registered with observeForever in onCreate and, per the comments, removed in onDestroy. It is typed Observer<LifecycleOwner>, but the view lifecycle owner LiveData probably carries a nullable LifecycleOwner, since the owner is null whenever no view exists. Several inline lambdas in sibling closures already guard with `owner ?: return@Observer` or `if (owner == null)`, which only makes sense when the parameter is nullable. The non-null declaration is the mismatch. That probably shows up as a type error or a warning at the observeForever call.

I want the fix to be a widening of the property type to Observer<LifecycleOwner?> in every closure, this one included. Forcing non-null at the call site would hide real nulls, so I am not doing that. This file uses the helper class InvoiceMismatchDetailsFragmentSpecialInlinedViewStateWatcherClosure1x1, and I still need to check that it implements Observer<LifecycleOwner?> and handles a null owner. A test should emit null and then a real owner, and confirm the watcher is cleared only when a real view lifecycle is destroyed.